The shared helpers for writing adapter fields, combining hash codes and building toString output are spread across StyleUtils and FormatUtilsKt, two classes whose names do not match what they do. The Interactions JSON adapter and related model classes should all rely on the one common helper class, so the shared behaviour sits in one discoverable place and output stays the same.

Right now InteractionsAdapter in app.model4 imports app.common.StyleUtils and calls writeIntThenName three times. Each call writes one count through the int adapter taken from g8.b_2.b and then the name of the next field: commentsCount is followed by "sharesCount", sharesCount by "viewsCount", and viewsCount by "reactions". The helper is parked in a class named for styling, and the same problem runs through the model classes, which pull combineIntHash and combineStringHash from StyleUtils and appendStringChar from FormatUtilsKt. I'm moving these callers onto app.common.HashCombiner. I'm not adding a second adapter-only helper, because the aim is a single shared home. In this file the only change is the import and the class named in the three calls; the arguments and their order stay as they are.

Several sibling files end up importing HashCombiner twice. Java accepts that, but those imports probably want tidying later. StyleUtils may still have other callers, so that needs checking before anything is deleted. A test should serialize an Interactions value and check that the field order and values are unchanged. It should also check that hashCode gives the same results as before.